The debugger validator's initialize entry point no longer builds because the injection holder, its component builder and the debugger logger now live elsewhere. Initialization needs to work again, with the SDK logger still wired before dependencies, so managers can be created and injected.

Right now initialize imports ConnectivityChecker and ConnectivityCheckerFactory from debuggerinjection and DebuggerLogger from debuggerlogging. It then sets the logger, hands ConnectivityChecker.instance a component from ConnectivityCheckerFactory.builder().create(context), and replaces defaultInstance with a new RaltaTorManagerImpl. Those packages are probably gone. The holder is now RaltaTorComponent in app.injection: it has an instance, a setDependencies that takes a ContextComponent, and an inject that throws IllegalStateException when nothing was set. The logger has moved to app.cyrator, and the builder on injection2.ContextComponentImpl appears to end in build rather than create.

I plan to import the new types under the old names as aliases, so the body stays nearly untouched and only the create call becomes build. Renaming every call site would be a larger edit for no gain. The emulator manager makes the same build switch. I still need to confirm that build(context) returns a ContextComponent and that the Detector import still resolves. The order stays the same: logger first, then dependencies, then the default instance. A test should check that after initialize a RaltaTorManagerImpl gets injected without an error. It should also check that calling inject before initialize throws the "not initialized" IllegalStateException.